The unit converter gives wrong answers when converting in one direction between prefixed units: the result is scaled by the inverse of the right factor, off by a power of 1000 per step. Conversions should give the correct value whichever way the user converts.

In the three conversion listeners, the else branch parses the number in first, multiplies it by Math.pow(10, diff*3), and writes it to second. Each prefix step is a factor of 1000, so the exponent's sign decides whether the value grows or shrinks. In the else path the sign is wrong, so the number moves the wrong way by 10^(3·diff). That path is the one that handles the other ordering of the two selected units, though I still need to check how diff and the if branch are computed.

The smallest fix is to negate the exponent in all three else branches. Rewriting the if branch instead risks breaking the direction that already works. Every listener has the same flaw, so all three must change together. A test should convert a value across one and across two prefix steps in each direction and check that the result is off by exactly 1000 or 1,000,000 in the right direction. It should also check that same-unit conversion still returns the input.